The last-operation journal has no integration test for a client that has never synced. Such a client asks for a delta starting at -1 and should get back the whole journal, as long as the journal still begins at 0. This case needs to be covered so it does not regress.

The integration tests for LastOperationList already check that a future sequence number is refused with a "Future sequence number detected for user=admin" fault. They do not cover a fresh client asking incrementalDeltaRefresh from -1. That is the normal first-sync path, so it is worth pinning down. I don't want to assume how the server handles -1. The test should just state the contract: from -1 up to latest(), the result holds every entry, including one just created. I'll reuse NotificationIT.createNews to make the entry, with a nanoTime-based name so it is unique, and assert that the delta contains the returned id.

The test rests on the journal still starting at 0, since -1 means "everything since before the first entry". If the journal is ever pruned, the server may need to answer differently, and this test would then need a look. For now, one assertion on containment is enough. Checking exact contents would be brittle because other tests also write to the journal.